The parts-allocation list fragment wires its list, adapter and pull-to-refresh through opaque field names and a `baseBinding` property rather than the libraries' public setters. It should use the public API so refresh, load-more, row taps and child-view taps stay reliably connected.

In `initData` the fragment sets the adapter on `baseBinding.rLView`. It assigns a `DrameNiaListener` to an unclearly named adapter field `g` and to `smartList.b0`, and it registers `ChildClickDispatcher` as the item-child-click listener. Those single-letter fields are not part of any contract I can rely on. The binding property elsewhere is `binding`. I am switching to `binding` and to the named setters: `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, and `setOnItemChildClickListener` for `DrameNiaListener`. `ChildClickDispatcher` moves to `setOnItemClickListener`, which matches how the other screens now register it. My reading is that `g` was the child-click slot and `b0` the refresh slot, but I still need to confirm both.

I'm also adding a `requireBaseActivity()` accessor that returns `hostActivity`, alongside `getBaseActivity()`. The dispatcher's parts cases now cast `requireActivity()` themselves, so the accessor is probably only a convenience for other callers. A test should check three things: pulling down triggers a refresh, scrolling to the end triggers load-more, and tapping a row opens the detail screen for the bean at that position.